The language picker and the proxy-app picker are built in different styles, which makes these small screens harder to read and keep consistent. Both should be plain lists set up the same straightforward way. The language picker must keep working exactly as it does today.

AppLanguageSetActivity reads both the language_codes and language_names arrays up front. It builds a ListView inside an apply block, using the view's own context for the ArrayAdapter. The click handler calls LanguageUtil.setLanguage with the code at the tapped position and then finishes. Nothing is broken here. The issue is style. I am rewriting ProxyModeAppActivity as a single ListView configured step by step, with choiceMode, setItemChecked and a click listener that saves to proxy_apps. This screen should read the same way.

So I create the list as a local, set its adapter with the activity as context, attach the listener, and call setContentView. The codes array is now looked up only when an item is tapped, which is a negligible cost. Positions still map directly from names to codes, so both arrays still need the same length and order. A test should pin down that tapping the item at a given index passes the code at that same index to setLanguage and closes the activity.